Several members of the game engine have names that say the wrong thing, which makes the scene code hard to read. The call that every screen uses to set the two soft-key labels is named as if it showed a message with a title and a body. The flag and int that control the full-screen colour fill are named after sprites. The flag that makes the MIDlet exit is called "paused". I want these renamed so each name says what it does, across the engine, every scene and the tests, with no change in behaviour.

In GameEngine, showMessage(title, body) stores its two strings in the statics messageTitle and messageBody and passes them to gameHost.setLabels. No message is drawn. It only sets the left and right soft-key labels, and the callers treat it that way: GameScene passes pairs such as "主選單"/"村長" and "返回"/" ", and MapScreen and TitleScreen do the same. In the draw path, showSprites and spriteIndex do not touch sprites. When showSprites is true, the code calls DrawHelper.setColor with spriteIndex and fills a 240 by 240 rectangle. So the int is a colour, which is why TitleScreen sets it to 2474239 while GameScene and MapScreen set it to 0. The boolean paused is also misleading: when update() sees it set, it calls BaseScreen.exit() rather than pausing. TitleScreen sets it only when the exit dialog is confirmed with cursor 0.

The cause is naming alone; the logic is right. My plan is a straight rename: showMessage becomes setSoftKeys(left, right), and its statics become leftSoftKey and rightSoftKey. showSprites and spriteIndex become fillBackground and backgroundColor. paused becomes quitRequested. I will also reword the comment on update() so it says the MIDlet exits once the flag is set, rather than describing a pause.

I could keep the old method as a deprecated wrapper that calls the new one, or keep the old fields next to the new ones. I am choosing not to. Two names for one label setter or one fill flag would leave readers with the same confusion, and duplicate fields could drift apart. All callers are inside the project, so changing every call site at once is cheap and leaves a single name.

One trap is that GameScene case 0 also sets Input.paused = true just before setting the soft keys to blank. That is a different field on Input, not the engine flag, and it must stay as it is. If it were renamed by mistake, the offer state would quit the game instead of freezing input. The other trap is a missed call site. The compiler will catch any use of the old names that is left over, but I still need to look at the screens not covered here, such as any further TitleScreen states and other GameCore subclasses, to confirm they use the new names.

The change touches GameScene (the home idle menu toggles, the soft-key reset in the case just before case 10, the item and shop paths, and the fill resets in states 100, 130 and 140), MapScreen (toWalk, loadScreen, talking to an NPC), TitleScreen (including the quit flag) and GameEngine itself. Every value passed stays the same: the label strings, the colours 0 and 2474239, and the true assignments. Because of that, draw output and exit behaviour should not change.

Tests that read the old statics need updating. HomeTest's a2_homeIdleMenuStatusAndHats checks messageTitle and messageBody for "主選單" and "村長", then "返回" after the left soft key, and "主選單" again after DOWN closes the menu. These checks should read leftSoftKey and rightSoftKey instead, and still pin those exact labels at each step. It would also help to have tests that confirm confirming exit with cursor 0 sets the quit flag, and that the title sets the fill colour to 2474239 while the map uses 0.